The agreement web screen (BKWAActivity3) no longer builds. The status-bar helper and the stored-settings accessor it uses now live in shared packages, and its WebView setup calls `setAppCacheEnabled`, which the newer Android SDK no longer offers. The screen must compile against the current modules and SDK while behaving as before. It shows the user agreement, the detailed list, the privacy policy and the SDK list from their saved URLs. When a URL is missing, it fetches the list or shows the error page. Pages keep loading fresh from the network.

This activity shows one of four legal documents, chosen by `mUrl`: "user_agreement", "detailed_list_agreement", "privacy_agreement" or "sdk_list_agreement". It reads each document's URL from stored settings through an accessor whose name, `u41d.Е`, is unclear. In the first branch, an empty value triggers `getAgreementList()` and a stored value is loaded into the WebView. In `loadWebView()`, an empty value loads "https://error/" and a stored value loads the URL, then the method returns. The WebView is set up with JavaScript on, `setAppCacheEnabled(false)`, `cacheMode = WebSettings.LOAD_NO_CACHE` and zoom support.

The build breaks for two reasons. First, `BKStatusBarUtil` is now imported from `com.dorvonix.ui.utils` rather than the app's own util package, and another screen that uses it needs the same import change. Second, stored settings are now read through `PreferenceStore.getString` in `app.weather.data.store.config`, so the old accessor import has to go. On top of that, `setAppCacheEnabled` is gone from newer `WebSettings`, so that call no longer compiles.

For the settings reads I am swapping the accessor one for one at every call site and leaving the `when` structure alone. I could pull each key's URL into a local first, or merge the two near-identical `when` blocks into one helper. That would be tidier, but it changes more than the move needs and makes it harder to confirm the flow is unchanged. The two blocks also really do differ in what happens on a missing value (fetch the list versus load the error page), so merging them needs care I don't want to mix into this change.

For the cache call, I am deleting it outright. I am not guarding it with an SDK-version check because it is not available to compile against at all. App cache was already off, and `LOAD_NO_CACHE` stays in place, so pages are still always fetched from the network. The existing comment still describes that correctly.

There are edge cases to watch. Each branch calls the getter twice, once for the emptiness check and once for the load. That is only right if `PreferenceStore.getString` returns a stable value, which it probably does, but I need to check that it reads the same backing store and keys as the old accessor. Otherwise URLs saved by earlier versions would look empty and every screen would drop to the list fetch or the error page. I also need to check its return type. If it returns a nullable Kotlin `String?`, passing it straight to `loadUrl` will not compile, even after the `isNullOrEmpty` check, because a second call is not smart-cast. In that case I would need a local value or a non-null default. The other files that use the old status-bar package or the old `app.permission.core` names need their imports updated as well.

A test should cover each of the four keys in both states. With a stored URL, the WebView should load exactly that URL. With an empty value, the first path should call `getAgreementList()` and `loadWebView()` should load "https://error/". A key outside the four should still fall to the `else` branch. The WebView settings should still show JavaScript enabled and cache mode set to no-cache.